When a 401 arrives, the app sets a connecting flag and tries to refresh the account and reconnect the websocket. If either step fails, the error is silently dropped. The client then sits disconnected until some later event. A failed attempt should lead to a reconnect, and cancellation should still propagate normally.

In the branch that does not clear data, UpdateTokenOrClearDataContinuation sets repository.isConnecting to true. It then calls accountRepository.refreshAccount() and connectWebSocket() inside a try that catches every Throwable and does nothing. The flag staying true is deliberate, so the next 401 clears data, and I keep that. The problem is the swallow. A transient failure such as a network error during refresh leaves no socket and nothing scheduled to bring it back. Catching Throwable also swallows CancellationException, which breaks structured concurrency when the enclosing coroutine is cancelled.

I route the failure to the repository's existing reconnectOnUnplannedClose, passing e.message.orEmpty() because the message can be null. That reuses whatever backoff path the repository already has, rather than retrying inline here. Before the generic catch I rethrow CancellationException, so cancellation is not treated as a failure that triggers a reconnect. I also update the comment. Tests should pin down three things: a refresh failure calls reconnectOnUnplannedClose, isConnecting stays true afterwards, and cancellation propagates without triggering a reconnect.